The test voice screen's helpers are split across files, but the click listener, the compress engine and the audio-playback code cannot reach what they need. The picker and camera callbacks and the recorder state are private inside TestVoiceActivity, and the listener uses callback classes and an activity method that do not line up with them. I want the listener and engine to use the activity's own callbacks and shared state so the test screen builds and behaves as before.</want>

Right now TestVoiceClickListener calls this.activity.startRemoteAudio(...) for positions 1 and 4. It passes a SelectImgsResultCallback(activity) to the gallery picker and an OpenCameraResultCallback() to the camera. TestVoiceActivity already has nested classes SelectImgsCallback, OpenCreamerCallback and CompressImgListener, but they are private. So code outside the activity cannot use them, and the listener probably depends on separate copies. I would rather make the activity's nested classes public and refer to them as TestVoiceActivity.SelectImgsCallback and TestVoiceActivity.OpenCreamerCallback than keep parallel copies. I keep the odd name OpenCreamerCallback as it is, since renaming it would spread the change further.

Playback becomes a standalone startRemoteAudio(activity, path), which probably lives in another file. That is why viewModel and mMediaRecorderManager lose their private modifier. The recorder's listener is now set by property assignment instead of setListener. Behaviour stays the same: each finished recording, even with a null path, still goes to viewModel.uploadFile. The compress engine has to import CompressImgListener, and those imports still need a look. A test should confirm that positions 1 and 4 start playback with their exact paths. It should also check that branch 3 keeps the one-file size limit and compress engine index 1, and that the fallback camera branch uses index 0.